The music list dialog relies on magic values: a raw "layout_inflater" string for the system service, and -1 and -2 as button IDs, with a comment needed to explain them. Readers shouldn't have to decode these. Replace them with the named Android framework constants, keeping behaviour unchanged.

The MusicListDialog constructor gets its LayoutInflater via getSystemService with the literal "layout_inflater". It wires the OK and Cancel buttons with setButton(-1, …) and setButton(-2, …), and a comment explains that -1 and -2 mean positive and negative. Those literals match Context.LAYOUT_INFLATER_SERVICE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, so I can switch to the constants without changing behaviour. The explanatory half of the comment then adds nothing and can go. I keep only the note that OK gets this listener while cancel, with a null listener, just closes the dialog. The file probably needs a DialogInterface import if it doesn't already have one.

This is the same cleanup as in the device-list tasks, where a bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Other raw literals elsewhere in the project still need a look. No test should notice a difference. At most, a check that OK still fires onClick and Cancel still dismisses the dialog would pin the button mapping.